The order data layer declares a local data source contract, but nothing in the SQL utilities implements it. Also, the contract is package-private, so code in other packages cannot depend on it. Callers have to reach for the concrete database helper class directly. The per-process order store should be usable through that contract, so the data layer can depend on an abstraction rather than on the SQLite details.

OrderDbUtils is a process-wide singleton, reached through getDefault(), whose DAOs all share one MyDatabaseHelper. It already does the order persistence work. OrderLocalDataSource lives in the data.source.order package and declares operations such as saveOrderInfo(Context, Order) and delOrderInfo(Context, String). The interface has no access modifier, so nothing in the sql.utils package can see it. I'll make the interface public and have OrderDbUtils implement it. That is better than writing a separate adapter class that wraps the singleton, which would only add a layer of forwarding.

OrderDbUtils now has to provide every method in the interface with exactly matching signatures. I still need to compare each existing method, including its Context parameter and its return types, against the interface. Any method that is missing or has a different shape has to be added or renamed, and the callers of a renamed method updated. The data-layer code that currently uses the concrete class should probably switch to the interface type. A test should check that getDefault() can be assigned to an OrderLocalDataSource, and that saving an order and then deleting it by orderId works through the interface against the shared database.